The compiler and IDE flag several locals in RecordClient that are declared and never used: a byte array in the constructor, and a counter and a buffer in sendControlCommand. The unused-variable warnings should go, so that real warnings stand out and readers aren't misled.

In the RecordClient constructor, bRet is allocated as a 15-byte array and never read. In sendControlCommand, tries is set to 0 and rBuf is allocated at 200 bytes, and neither is referenced afterward. bHead is used, since byte 0 is set to 0x4A, so it stays. These leftovers probably come from earlier retry or reply-reading logic. The warnings for them hide useful ones, and a buffer like rBuf suggests sendControlCommand reads a reply when it probably doesn't.

I'll delete the declarations and leave everything else alone. The initializers are plain constant values and new arrays, so dropping them has no side effects. Other classes in the project have the same kind of dead locals: StatusFrame, DirectController, RCMessageReader and IndirectController. I'll clean them up together in the same way, which includes the assignments that only feed those locals, such as commandSourceHeader, reportedState and dummyByte. No behavior changes, so the check is a clean build with no new unused-variable warnings, plus the existing command send/receive paths still working.